When I tick or untick the "default" check box menu item and saving or clearing the default record fails, I get the error message, but the checkmark keeps the new state. The menu then says a record is (or isn't) the default when the database disagrees. After a failure, the item should go back to its previous state. After a success, it should keep the new one.

Today the worker thread reads `isSelected()` itself to decide between `DefaultUtils.setDefaultRecord` and `clearDefaultRecord`. After a successful store it calls `setSelected(b)`, which does nothing useful and touches Swing off the event thread. The `SQLException` catch only calls `GuiUtils.showThrowableMessage`, so after a failure the click-toggled state stays on screen. The repaint and glass-pane hiding are already handed to `invokeLater`.

I'll read `isSelected()` into a final `b` on the event thread, next to where the selected record map is captured, and drop the worker's `setSelected(b)`. Reverting the item inside the catch would again call Swing from the worker. Instead the worker records the failure in a flag field, and the existing `invokeLater` runnable calls `setSelected(!b)` when it is set. The flag is written before `invokeLater` is posted, so the runnable should see it through the event queue handoff. I still need to check which listener triggers the worker. `setSelected` fires item and change events but not an action event, so if it is an `ActionListener` the revert won't start another store. A test should force the store to fail and check that the item ends up unticked after a failed tick, and ticked after a failed untick.